BoundCallbackAdapter's restart wrapper does not build, because its casts name types that are not the ones the wrapped composables take. The wrapper should cast its captured values to the types that MoveButtons and the second wrapped composable really accept, so recomposition restarts reach them again.

BoundCallbackAdapter implements Function2 and switches on kind. Kind 0 casts this.first to the Function2 that is already imported and passes it to MoveButtons as onMove, along with the String label. Any other kind casts this.first through an imported r2.Modifier and hands it, with a Function0 callback, to the other composable. The trouble is that these simple names do not resolve to what the callees take. The modifier parameter is probably r2.p_2, and the unqualified Function2 is probably not the same type as the kotlin.jvm.functions.Function2 that MoveButtons expects for onMove.

I'll fully qualify both casts at their point of use, as kotlin.jvm.functions.Function2 and r2.p_2, and drop the r2.Modifier import once nothing uses it. I'm leaving the class's own implements Function2 and its import alone, because qualifying a single local keeps the change small and doesn't touch the invoke signature. The Function0 cast in the default branch may have the same issue and still needs a look. Other wrappers that call these composables probably need the same treatment. A test should compile the class, and then for each kind invoke it with a composer and an Integer to check that the right composable runs without a ClassCastException.